The goals pager adapter and its sibling pager adapters override a page-building method under a name the pager base class does not call. Their pages may therefore never be built the way the adapters intend. Every pager's tabs should construct their fragments through the base class's standard page hook.

GoalsPagerAdapter extends TabFragmentAdapter and declares its page builder as createFragment(int position) with @Override. In it, it picks an item list by position and builds a ShoppingGoalsFragment. Its instantiateItem comment also refers to createFragment. Sibling adapters such as DetailPagerAdapter, NewsletterPagerAdapter and CompanyProfilePagerAdapter use the same createFragment name, and several of the others extend FragmentPagerAdapterBase rather than TabFragmentAdapter. The pager machinery calls getItem to obtain a fresh page, so the name these adapters use is out of line with the standard contract. Their page-building code may not be reached when the base asks for a new fragment.

I'll rename the override to getItem and keep its body unchanged. I'll also update the instantiateItem comment so it still describes when the list and listeners are re-applied. I could keep createFragment and forward to it from getItem, but that leaves two names for one hook across every adapter. I'll do the rename everywhere, and move the FragmentPagerAdapterBase subclasses onto TabFragmentAdapter so they all share one base. I still need to check that TabFragmentAdapter really calls getItem. A test should check that each goals tab position yields a ShoppingGoalsFragment carrying the right list.